The report-issue screen has fallen out of step with the rest of the project. It refers to binding field names and dialog properties that no longer match, and it wires its clicks and keyboard call through helper classes with unclear names. Worse, tapping back or the title builds the "leave this report?" confirmation but never actually shows it. The screen should build against the current binding and dialog API. Back and title taps should show the confirmation, where confirming closes the screen and cancelling dismisses the dialog. The keyboard should open on the input, and the character counter and submit gating should keep working.

Right now `ReportIssueActivity` inflates its body in `createBodyView` and stores the result in the lateinit `mDataBinding`, which `onCreate` reads right after `super.onCreate`. It refers to binding fields such as `reportIssueContent`, `subtitleText`, `frameLayoutSecond`, `titleText` and `titleBar`. Clicks go through listener objects from `com.google.android.exoplayer2.ui` (`k`, `l`, `j`), and the keyboard call goes through `com.blankj.utilcode.util.m.e`. What these do is unclear from their names. `showExitDialog` creates a `CommonTitleMessageDialog`, sets a message, texts and listeners, and then returns without ever showing it. So the exit confirmation never appears. That is the user-visible bug, and the rest is the names no longer lining up.

My plan is to type the binding as `ReportDialogBinding` and use its field names: `input`, `subtitle`, `title`, `root`, `toolbar` on the title bar, plus `progressBar` and `alertMessage` from the callback. `createBodyView` still inflates `R.layout.activity_report_issue_layout`, so I have to confirm that this layout really produces that binding type. I'll add a local typed as `android.widget.FrameLayout` and assign it from `mDataBinding.root`, so the build breaks if the root's type is not what I expect. The `mDataBinding = binding` assignment has to stay before `createBodyView` returns, because `onCreate` depends on it.

For the clicks, I'd rather not keep the opaque listener objects. On the back button and the title, a plain lambda calling `showExitDialog()` says exactly what happens. In the dialog I'll set the right-side listener to dismiss and then `finish()`, and set the left-side one to `DialogDismissClickListener(dialog, 0)`. Last, I'll call `showDialog(supportFragmentManager)` so the dialog is actually displayed. The dialog's properties now go by `positiveTextRes`, `titleRes`, `rightClickListener` and `leftClickListener`. I still need to check that `titleRes` is really where the cancel label should go, because the old code set it as the negative text. The keyboard call becomes `KeyboardUtils.showSoftInput(mDataBinding.input)`. The submit handler stays `ActionClickHandler(this, 1)`.

The text watcher logic stays the same. A null Editable counts as zero characters, and the counter reads "$length/500". Submit is enabled only when `length > 10`: at 10 it is still disabled and at 11 it is enabled. The background (`btn_48dp_warning` or `btn_48dp_disabled`) and `isClickable` have to switch together. That background and clickability now go onto `mDataBinding.root`, the same view that gets the submit handler. Whether the root is really the submit button, and not the whole screen, is something I have to check in the layout before trusting this.

Other code has to move in step with this. `ReportIssueCallback` also reaches into `mDataBinding`: it toggles clickability in `onStart`/`onFinish`, switches between `progressBar` and the message view, and shows toasts. That means moving to `root`, `alertMessage` and `ToastUtils.showShort`. The same cleanup of unclear listener helpers also applies in `MultiEditionDownloadConfirmDialog` and `OverlayWindowGuideActivity`. There the lambdas call `dismiss()` and `onBackPressed()`, and `SizeUtils.dp2px` replaces the unclear size helper. Other callers of these bindings or helpers probably need the same treatment.

A test should pin down several things. Typing 10 characters keeps submit disabled with the disabled background, and the 11th enables it with the warning background. The counter text matches the length. Tapping the back button or the title shows the confirmation dialog. Confirming finishes the activity, and cancelling only dismisses the dialog. The callback should also disable submit and show progress while a request runs, then restore both when it finishes.